The calculator screen fills its fields from FarmState getters whose names say nothing about what they return. The plot count, yield and next-plot cost are read through getTotalValue, getTotalWeight and getPlotSeed. I want these call sites to use the renamed, meaningful FarmState accessors so the calculator code reads correctly and stays consistent with the other screens.

CalculatorActivity currently puts farm.getTotalValue() into the plots field and farm.getTotalWeight() into the yield input. In the results section it formats farm.getPlotSeed() as the next plot price. FarmState is having its accessors renamed to names that match their meaning across the app. FarmFragment, CompanyPlotsActivity and SellCropActivity already move to getPlotCount, getNextPlotCost and getEquity, so the old names here will probably stop compiling. I map getTotalValue to getPlotCount, getTotalWeight to getTotalYield and getPlotSeed to getNextPlotCost, matching the other call sites.

This is a naming change, not a behaviour change. I keep the same formatting: the "%d" format with the default locale, and ViewUtils.formatCurrency for the cost. I'm not adding wrappers or keeping the old names as aliases, because two names for one value would bring the confusion back. A test or a quick check should confirm that the calculator still shows the same plot count, yield and next plot cost for a known farm state. Any other callers of the old getters in files I haven't touched still need to be checked.